The program-guide pager in the player reads as if it is written against an unfamiliar fragment API. It extends an in-house adapter base and calls short, opaque methods for the fragment manager, visibility, the host activity, strings, context, arguments and the lifecycle hooks. Nobody can tell at a glance whether the pages really register on resume, unregister on pause or stop, or read their position on create. The pager and its pages should be expressed in the standard AndroidX fragment and pager API, with unchanged behaviour, so the lifecycle is plain to read and checked by the compiler.

Today EpgPagerAdapter extends FragmentPagesAdapter from a local pager package and gets its fragment manager from activity.b1(). Each page overrides w2, E2, M2, R2 and U2, and calls l2(), o1(), V1, C3, A3 and B3. From how they are used, I read them as create, destroy, pause, resume and stop, and as isVisible, getActivity, getString, requireContext, requireActivity and requireArguments. That reading rests on context. w2 takes the saved Bundle and reads the "pos" argument. E2 clears the listeners. R2 registers with the activity, M2 and U2 unregister, and the comment in M2 already says that U2 unregisters in every mode. The names are unclear, and that is the problem. A reader cannot check the lifecycle, and any rename in the base layer would break things quietly.

My approach is to move the adapter onto androidx FragmentStatePagerAdapter, built from getSupportFragmentManager(), and give every page method its standard name. With @Override on onCreate, onDestroy, onPause, onResume and onStop, the compiler confirms that these really are the framework callbacks. I could keep the local base class and just alias the methods. That would leave two names for one thing and hide whether the hooks are ever called. Using the platform class removes the question.

The behaviour has to stay as it is. onResume registers the page as a stream-change listener. onPause unregisters only when the open mode is not FULLSCREEN. onStop unregisters in every mode. onDestroy clears seekListener and epgCallback before calling super. onCreate reads "pos" from the arguments. The refresh runnable still posts itself every 200 ms. It redraws with no trigger when the page is visible, or when the playback type is neither VOD nor PVR. I am updating its comment so it describes visibility rather than an opaque call. The sync method moves from pager.getPositionFor(player) to pager.getInitialPage(player). I still need to check in BottomBarViewPager that getInitialPage exists and returns the same position.

The main edge case is failure behaviour. requireContext, requireActivity, requireArguments and getString throw once the fragment is detached, where a nullable accessor would not. The 200 ms runnable calls updateEpgViews, which uses getString and requireContext. If the handler can still fire after the page leaves its host, that path could now throw. I need to check whether the runnable's callbacks are removed when the page unregisters. getActivity() stays nullable, and the instanceof PlayerActivity checks already handle null. The single-argument FragmentStatePagerAdapter constructor is deprecated and keeps the legacy user-visible-hint behaviour. That is probably closest to what the pager relies on now, but I want to confirm it rather than assume it.

Beyond this file, the local FragmentPagesAdapter base and the b1() accessor may still have other users, and I should look before touching them. PlayerService's floating player calls are being switched in the same pass, from setTouchable to setKeepScreenOn, which is a different call rather than a rename. The pages' other overrides, such as onViewCreated, already use standard names and can stay.

A test should pin the lifecycle wiring. Resuming a page registers it with PlayerActivity. Pausing unregisters it outside fullscreen and leaves it registered in fullscreen. Stopping always unregisters it. A page created with a "pos" argument gets that position. Destroying a page clears both listeners. For the refresh loop, a test should check that it redraws when the page is visible, or when the type is neither VOD nor PVR, and skips the redraw for a hidden VOD or PVR page.